NativeAdLoader and AdLoader each carry their own copy of the same ad-filling logic: hide the container when the type is 0, otherwise request an ad and attach it. The behaviour should live in one place so the two loaders cannot drift apart when it changes.

Today NativeAdLoader.load checks whether type is 0 and, if so, sets the container to View.GONE and returns. Otherwise it calls AdNetwork.request with the activity and the selected programme's midrange banner unit. A non-null result is added to the container and onAdsLoaded fires. AdLoader.load repeats this exactly, except that it uses getAdmobBanner and a LinearLayout container instead of a RelativeLayout. Both already extend AdBase, which provides the onAdsLoaded hook. That makes AdBase the natural home for one protected helper taking a Context, a ViewGroup, the type and the ad unit id. A static utility would also work, but it could not call the overridable onAdsLoaded hook as cleanly.

Each load then becomes a single call that passes its own unit id. The View and AdNetwork imports can be dropped from both loaders. Behaviour must stay identical. Type 0 hides the container without any request. A null ad adds nothing and does not call onAdsLoaded. A non-null ad is added and the hook fires once. Tests should pin down those three cases for both loaders and confirm that each one requests its own unit id.